A Hyperwallet transaction without the field the list is sorted by, such as one without a `dateint`, should not break or be dropped when the list is sorted. It should be treated as having a value of zero, so it sorts predictably and the rest of the list still shows.

The sorting goes through `HyperwalletAdapter.sortJsonArray`. It takes the array, a key name and two boolean flags, and compares the entries by that key. My guess is that it reads the key with a getter that fails on a missing field. If so, one incomplete record from the backend could stop the whole sort. I still need to look at the comparator to be sure. The simplest fix is to read the key with a default of zero. I could instead filter out the entries that lack the key, or push them to the end. Filtering hides transactions from the user, though. Pushing them to the end needs a special case in the comparator for each direction. A default of zero keeps the numeric comparison uniform.

Some edge cases remain. One is a key that is present but not numeric. Another is what the two boolean flags do. I'll read both while I'm in the method, and make sure the fallback applies whichever way the sort runs.

The test should use the call with both flags true, on one dated and one undated entry. It should pin down that the undated entry comes first, which shows it sorted as zero and was neither dropped nor an error.